The bargain widget click reporting method is misspelled as reportClickBarganWidget across the analytics reporter interface, its implementation, the delegating reporter and the fragment callers. Please correct the name to reportClickBargainWidget everywhere, so it matches its siblings such as reportClickBargainBanner and is easy to find.

The ReportActionBargain interface declares reportClickBarganWidget beside reportClickBargainBanner, reportEnterBargainFromWidget and reportEnterBargainFromBanner. ReportActionBargainImpls overrides it and sends a report with category WIDGET. AnalyticsReporterImplementation forwards the call to bargainImpls, and BasePageFragment calls it through Tools.reporter in both the checkBargain and iconBargain click listeners. The only fault is the missing "i" in the name. The report payload does not change, so analytics output stays the same.

I could keep the old name as a deprecated alias that forwards to the new one, but this looks like an internal library method with few callers. A plain rename of the declaration, both overrides and every call site is cleaner. Because it is a compile-time rename, the build shows any caller I miss. Other files probably still use the old name, such as other reporter interfaces or test doubles, and I need to search the whole project for reportClickBarganWidget. A test should check that calling reportClickBargainWidget on the reporter still sends the same WIDGET event.